When the device reports no running processes, the close-apps screen probably crashes on its sweep instead of finishing. getRunningAppProcesses() returns null rather than an empty list in that case. The screen should still complete and show the usual report, just with nothing listed as closed.

In CloseAppTela, the helper that gathers running processes hands back whatever getRunningAppProcesses() returns. When there are no running processes that is null, not an empty list. Callers probably iterate over the result or ask its size, so a null most likely ends in a NullPointerException before the report toast appears. CloseAppActivity has the same helper and the same gap, so it gets the same fix.

I could guard every caller, but normalising at the source is simpler. If the helper turns null into an empty ArrayList, the sweep code can keep assuming it gets a list. That also means importing java.util.ArrayList. For tests, the shared Processos fixture needs a way to set up the device with an empty process list. The CloseAppTela close button and the CloseAppActivity create path should then each still produce the report for nothing closed, Processos.relatorio("").